Across the app, network request identifiers are hard-coded as bare numbers such as 1386, 1356 and 1174, both in tasks and in response handlers. This makes the pairing between a request and its handler hard to read and easy to break. Each identifier should have one named definition that every task and handler refers to.

Right now RedemptionDaiYanActivity's onSuccess switches on the literal 1386. Only a response carrying that identifier with code 1001 updates the screen. RedemptionYiYanActivity matches the same literal. Tasks such as SetUserGesturePasswordTask return literals like 1149 from identifiter(). Nothing ties a handler's number to the task that produces it, so a typo or renumbering silently drops responses. I'll route every literal through the shared RequestCode constants class. The constants must be compile-time static finals so they stay valid as switch case labels. Each one must keep its current value, or handlers stop matching their tasks. Behaviour otherwise stays the same, including the 1001 check and the null guards.

Here the identifier maps to REDEMPTIONYIYANLIST, the same constant RedemptionYiYanActivity uses. Both screens already share 1386. I still need to check whether RedemptionDaiYouListTask really returns 1386, and make it return the constant too. Other tasks and handlers still using bare numbers need the same treatment. A test should confirm that each constant equals the literal it replaces, and that this screen still updates for a 1001 response.